The JSON message parsers, including FriendIdListMessage, still use generic names such as paramString, localJSONArray and localJSONException. These make the parsing code hard to read and review. The names should say what each value is, and parsing behaviour must not change.

FriendIdListMessage parses the body, pulls the "Friend" array and copies each element into an int array with getInt. It assigns friendIds only after the loop finishes. A JSONException from a non-numeric element, a missing key or bad JSON is logged through ErrorLogger, and the field stays null. An empty array gives a zero-length array. I want that exact behaviour kept, so this is a rename only. The constructor parameter becomes body and the caught exception becomes e, in line with the sibling message classes I'm tidying at the same time, and the JSONArray becomes items. I'm leaving the loop shape and arrayOfInt alone, because restructuring would risk changing when friendIds gets assigned.

Nothing outside the constructor should need to change, since local and parameter names don't affect callers. A test should pin three cases. Numeric input gives the expected ids. An empty "Friend" array gives length zero. One non-numeric element leaves friendIds null.